Every Robolectric test digs out the activity's ComposeView the same way: it finds the content ViewGroup, takes its first child and casts it. That long expression is copied across many test classes. It is noisy, and any change to how the activity lays out its root would mean editing all of them. The tests need one shared, short way to get the activity's ComposeView.

Right now AppLockTest, PagesTest, HomeScreenTest, DiaryTest, TodoPageTest, BackupTest, the Device helper and others each write findViewById on android.R.id.content, take getChildAt(0) and cast it to ComposeView. Some use the imported ViewGroup and some spell out android.view.ViewGroup. In AppLockTest the expression appears twice, once in the setup helper and once in the SEARCH-intent test. I want that lookup in one place, so I'll put it in the shared test helper file that already holds the Node click helpers. It will be an extension property on android.app.Activity rather than on MainActivity, so that any activity can use it. A property reads better than a function at call sites like activity.composeView.composition.root.

The lookup itself stays the same, including the !! and the hard cast, so tests still fail loudly if the root is not a ComposeView. In AppLockTest, once both sites use the property, the android.view.ViewGroup import is unused and I'll drop it. I'll clean up ViewGroup and ComposeView imports the same way in the other files, but only where nothing else in the file still needs them. No new test is needed. The existing tests going through the property are enough to show it returns the same view.